The self-built project submission screen has two private permission-gated methods with opaque names, b1() and j1(), plus a cached annotation field called j1Annotation. Their names say nothing about what they do: one requests the audio and storage permissions, the other starts choosing the site photo. Please give them names that describe their purpose, and make the related field and class comments match. Permission handling must keep working exactly as before. The annotation is looked up by method name at runtime, so a careless rename would quietly break both the permission request and photo selection.

The activity routes two actions through PermissionAspect. b1() carries a @Permissions annotation listing RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requestPermissions() calls it. j1() carries a @Permissions annotation for the two storage permissions, and the R.id.select_photo branch of the click handler calls it. Each method builds a join point from a static part, wraps it in a closure (FreeCreateProjectCall1 or FreeCreateProjectCall2), and fetches its own annotation the first time through getDeclaredMethod with the method name as a string. It caches the annotation in a static field and then hands both to permissionAround. The names b1 and j1 are unclear, and so is j1Annotation, while the other field, checkPermissionAnnotation, and the static parts checkPermissionJoinPoint and selectPhotoJoinPoint already use descriptive names. I want the methods to line up with those: checkPermission() and selectPhoto().

The hazard is the string lookup. A refactoring tool renames the declaration and the call sites but leaves the literal "b1" or "j1" in getDeclaredMethod untouched. At runtime that throws NoSuchMethodException inside the try, and the catch on Throwable absorbs it, so permissionAround never runs. The screen would stop asking for permissions and stop opening the photo picker, and nothing would crash to show why. So the literal has to change in the same edit as each declaration. The existing comment in b1() already warns about this, and I will keep it, naming the new method.

I could avoid the string altogether by reading the annotation from the join point's method signature. That would change how the aspect plumbing is wired in a file where the weaving pieces fit together tightly. I don't want to touch that in a rename. Keeping the string lookup with updated names changes behaviour the least.

Beyond the two declarations and their lookups, I also need to update the calls in requestPermissions() and in the select_photo case, and rename j1Annotation to selectPhotoAnnotation, both where it is declared and where it is read and written. The class Javadoc, the comment on the static parts, and the comment in requestPermissions() all mention b1() and j1(), so I will rewrite them too. Both methods are private, so no code outside this class should call them by name. Still, I need to check the static initializer, where the static parts are built, for any method-name strings in signatures. I also need to check the two closure classes, in case they call back into b1 or j1 or go through a helper named after them. If any of those carry the old names, they must change together.

The caching keeps its behaviour. The first call still pays for the reflection, and later calls use the static field. Because getDeclaredMethod throws before the field is assigned, a wrong lookup fails the same way on every call and never gets a chance to populate the cache. That makes a mistake easy to catch in a test, even though it stays silent in the app.

A test should check that getDeclaredMethod("checkPermission") and getDeclaredMethod("selectPhoto") on the activity class both resolve and return a Permissions annotation with the expected permission arrays. The first should list all three permissions and the second only the two storage ones. It should also check that requestPermissions() and a click on select_photo each reach permissionAround with that annotation, not fall into the catch block.